The frame classes are hard to read because of poor local names. In SafetyMonitoringFrame, the parsed safety-monitoring response sits in a variable called ohResponse, which suggests some other message type. The converted coordinates are held in lati and LOng, and the conversion expression is cluttered with redundant casts. Similar cryptic names (detectionFrame, requestBuilder2, hm, rb, hb) appear in sibling frame classes. I want these names to say what they hold so the parsing and building code can be reviewed with confidence. What goes on the wire and what gets parsed must not change.

In parseFrom, SafetyMonitoringFrame pulls the SafetyMonitoringResponse out of the frame into a local called ohResponse. It then copies each field onto smFrame.response. One mapping is worth noticing: limitSpeed is stored as speed, and a comment already says so. The name ohResponse looks like it was carried over from some other frame type. A reader could fairly wonder whether the wrong response is being read. I want the variable to be named smResponse, to match smFrame. The getters and the target fields stay exactly as they are, so no mapping is altered.

The create path has the same kind of problem. It accumulates the converted position in two doubles, lati and LOng, both starting at 0. The capitalisation of LOng is unclear and easy to mistype. I'll rename them to latitude and longitude, the same names as the request fields they are assigned to. The two assignments will then read as smFrame.request.latitude = latitude, which makes it obvious that nothing else touches them.

The conversion expressions are cast-heavy. Each takes the integer part via intValue, then adds the fractional remainder divided by 100.00 and multiplied by 60.00. Every use of intValue() is wrapped in (double). Those casts add nothing. lat and lon are Double; lon is declared that way, and lat probably is too. Subtracting an int from an unboxed double already promotes to double. Adding an int to the double result of the division also yields a double. The results therefore stay bit-for-bit the same, and I'll drop the casts. I don't want to rewrite the arithmetic itself, for example with Math.floor or a different scale. The existing comment says intValue truncates toward zero, so -30.5 becomes -30.3 and the sign is kept. Switching to floor would change negative coordinates, and that is not the point here.

The edge cases also stay as they are. If the coordinate or either of its values is null, unboxing throws inside the try. The catch only prints, and the frame is still returned, with latitude, longitude and direction not yet set on the request. Renaming the locals doesn't move anything in or out of the try. Shake still falls back to ByteString.EMPTY when model.bytes is null, and reportTime is still in seconds.

For consistency, the sibling frames get the same treatment in the same pass:
- TrafficStatFrame's detectionFrame becomes trafficStatFrame.
- ServiceParamFrame's requestBuilder2 becomes serviceParasetRequestBuilder.
- ObdHabitImmediateFrame's parameter hm becomes model, and its builders rb and hb become requestBuilder and habitRequestBuilder. Its Javadoc refers to the parameter by name, so it has to be updated to say model.

None of these touch public method signatures beyond the parameter name, which Java callers don't see. Call sites shouldn't need changes, though a quick search is cheap.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. For parseFrom, build a SafetyMonitoringResponse with distinct values in every field and check that each lands in the matching response field, including limitSpeed ending up in speed. For create, supply a coordinate with a positive fractional value and a negative one such as -30.5. Assert the converted latitude and longitude, so that removing the casts is shown not to shift anything. Also check that a failing coordinate lookup still returns a frame rather than throwing.